The download screen still calls the old cleanup helper and success-dialog listener names, which no longer match the names used across the rest of the app's helpers and listeners. It should use the current, consistent names while behaving the same: partial files removed on failure or finish, OK dismisses on success.

Right now the result handler in DownloadProgress calls PhraseFileManager.cleanupDownload with targetPath and downloadItem in two places. One is when the activity is finishing, where no dialog is shown. The other is when the download failed, after downloadedBytes is reset to 0 and before Start is re-enabled and Cancel disabled. On success the OK button gets a DownloadSuccessClickListener. Other classes are moving to one set of names at the same time: PhraseUtils calls now go through PhraseFileManager, AudioPlayer becomes SoundPlayer, and several settings fields are renamed. This file has to follow or it won't compile against the renamed helpers. I'm keeping every branch and condition as it is.

The file-removal helper becomes deleteAudioFiles, with the same two arguments, in both branches. The success OK button uses DownloadCancelListener. That reads oddly for a success path, so I still need to check that it closes the activity the way the old success listener did and doesn't do anything cancel-specific, like deleting the files that just downloaded. I also need to confirm deleteAudioFiles removes the same files cleanupDownload did. A test should check that a failed download leaves no partial files and re-enables Start, and that tapping OK after success keeps the downloaded files.